In the video gallery, the day and time shown for each video come out wrong. The dates are far in the past because the added-date is read as milliseconds when it is stored in seconds. The retry dialog's title should also use the app's own name, not the push library's.

In GalleryHelper, the video query reads MediaStore.Video.Media.DATE_ADDED straight into dateTaken with getLong. The comment next to it already says the column holds seconds while formatTime and formatDate expect milliseconds. So the fallback date and the day and time strings are built from a number a thousand times too small, and they land close to the epoch. The fix belongs at the point of reading: I multiply by 1000 there. Then every later use of dateTaken in the loop gets milliseconds, and I don't have to touch each formatting call. Because the value is a long, the multiplication has no overflow risk for real timestamps. A zero or missing date stays zero. I also rewrite the comment so it states the units and the conversion, instead of describing a bug.

The retry dialog title currently comes from com.onesignal.R.string.app_name. That is the push library's resource, so I switch it to the app's own R.string.app_name, which matches the disconnected message beside it. A Robolectric test should feed a cursor whose date_added is in seconds and check that the helper produces the expected calendar day and time. It should also check that the retry dialog's title equals the app's app_name string.